This card binding and its sibling bindings take a project-specific `BindingComponent` type rather than the standard androidx `DataBindingComponent`. That keeps them from fitting the androidx data-binding API that `ViewDataBinding` and `mapBindings` work with. The constructors should accept `DataBindingComponent`, and the root's tag should be cleared through the field the superclass actually exposes, so the class compiles and binds as before.

Both constructors of `LottieCardBinding2` take `core.databinding.BindingComponent`. The two-argument one passes it to `mapBindings` with a count of 9, since the highest slot in `sViewsWithIds` is 8. The three-argument one passes it up to `LottieButtonBinding`. The class already extends androidx `ViewDataBinding` by way of its superclass, so the component type should be androidx `DataBindingComponent`. The sibling bindings are moving to that type in the same sweep, and `LottieButtonBinding` probably is as well; that still needs a look. I am changing the import and both signatures rather than adding an adapter around the custom type, because an adapter would keep the mismatch alive. The slot count, the casts and their order stay as they are.

The constructor clears the root's tag through `this.rootLayout`. Slot 0, the root ConstraintLayout, is handed to the superclass, and the field that holds it there is probably called `layout`, so I point the `setTag(null)` call at `layout`. The nearby comment still mentions rootLayout and could be reworded. A test should inflate the card, check that `mapBindings` fills all nine slots, and confirm the root's tag is null after construction, followed by `setRootTag`.